When the only recorded cycle is still in progress and has no end date, the graph's view and its projected cycles don't line up with that cycle. The view should start at the current cycle's start, with labels visible, so a new user sees a useful chart.

In the graph-building code, todayTime and each eventTime are created as new Time objects and then only normalized, not set there. todayTime is meant to be the end day of the latest cycle with a known end. It gets a value only when some cycle has endDayJulian above zero. A cycle with no recorded end leaves its eventTime unset. With a single open cycle, nothing ever sets either one, so the x-range and the projected cycles are anchored to an unset time, not to the data.

The fix is to give both a real default. todayTime starts as the day before the last cycle's startDayJulian, so a later known end still overrides it. eventTime starts at the cycle's own startDayJulian, and I'll update the comment to match. A test should insert one cycle that began ten days ago with no end. It should check that chartOptions' x-min is within a day of that start, and that at least one x-label falls within x-min and x-max.